Three problems in the analysis window need fixing. Pressing F5 does not refresh the analysis, although it does in the other list windows. The driver-overall check for the VOA accumulation assumes one particular filter panel, so it fails with any other analysis filter panel. The lookup of the maintenance start record should be limited explicitly to MAINT entries matching the current vehicle and date bound, so the period does not start from the wrong record. These errors make analyses wrong or make them fail.

The control's REFRESH command is "analysis.refreshAction". The shared key-stroke installer binds F5 to the command "refreshAction" and forwards it to the control's key-bindings listener. The two names do not match, so the control ignores the F5 event. I am renaming REFRESH to "refreshAction" so that the refresh button and the F5 key reach the same handler. I still need to check whether REFRESH is also used as a resource key for a button label or tooltip. If it is, the bundle entry has to follow the new name.

In the VOA branch, filterComponent is cast to VOAFilterComponent to call isAllDriverOverallSelected. With any other filter component this throws a ClassCastException. JAnalysisFilterComponent now has isAllDriverOverallSelected itself, which returns driverFilterAllowed && isAllDriverSelected(), so I can call it with no cast. That removes the last use of the VOAFilterComponent import. The condition does not change. _ACC_VOA is used only when the overall option is off and driverIds is null or empty. Otherwise _ACC_VOA_GRPDRV is used. For a panel where driver filtering is not allowed, the overall option now counts as off, which is correct.

For resultMaintStart, I am building the filter in place. It ANDs a "MAINT" data-code filter with vaLastANDVehIDFilter and keeps Page(0, 1) and the default Ordering. I cannot trust maintFilter to carry the vehicle and date bound at this point, probably because it is built for a different query. The things to test are these: F5 triggers a refresh; the VOA analysis works with a plain analysis filter panel and in each driver-selection case; and the maintenance start comes from the MAINT record of the selected vehicle within the bound.